Importing a signature image from the picker can crash the app. This happens when the chosen file cannot be opened, for example because it has gone away or permission to read it was lost. A failed import should simply do nothing instead of bringing the app down.

Right now `importSignature` launches a coroutine and calls `contentResolver.openInputStream(uri)` on `Dispatchers.IO`. It decodes the stream with `BitmapFactory.decodeStream`, and a null result leads to an early `return@launch` before `saveSignature`. The null path already covers a null stream and an undecodable image. It does not cover `openInputStream` throwing. That call can throw `FileNotFoundException` when the document is missing, or `SecurityException` when the URI grant no longer holds. Nothing catches either one inside `viewModelScope`, so the app crashes.

I'll catch those two exceptions inside the `withContext` block and turn them into null, so they end up on the existing early return. I'm choosing these two rather than a broad `Exception`, because a broad catch would hide real bugs and, in a coroutine, swallow cancellation. A test should check that a URI which throws either exception leaves the current signature untouched and causes no crash.